Across the services, calls to ServiceHelper.getService and CommandInvoker.invoke are still wrapped in explicit casts such as (CommandInvoker) and (VehicleData), though these lookups already return the requested type. The redundant casts should go so the code is cleaner and the compiler checks the types, without any change in behaviour.

In ClearDTCService's Mode 4 functional clear, the code fetches the CommandInvoker through ServiceHelper.getService(CommandInvoker.class) and casts it. It then casts the result of invoke(new GetVehicleData()) to VehicleData. Elsewhere, in VirtualNetwork, MdlDidListHelper and DTCCommsServiceImpl, the same calls are already assigned without a cast, so both methods probably return a generic type inferred from the class argument or the command. That makes the casts here noise. They also hide mistakes, because a wrong target type only fails at runtime instead of at compile time.

I only delete the casts. The manufacturer lookup still runs once before the tasks, and the shared negRespondedModuleNodes logic does not change. The same cleanup belongs in BaseServiceProcessor, ServiceProcessorImpl, the Dsp services and the other callers. Some of those unbox Boolean results directly, so I need to check that unboxing still compiles there. If everything builds and the existing tests pass, that is enough, since no behaviour changes.